When a team card is shared from a team's detail screen, the picker lists my teams and then the riders I have met in teams, but I appear in that rider list myself. I should not be offered as a recipient. Picking another rider should send them the card in a private chat, alongside any team chats picked.

The share picker opened from the team detail screen (the iv_right button) lists my teams first. The team being shared sits at the top and cannot be picked. After the teams come riders from my teams. I assume that rider list is built from the members of my teams without dropping the signed-in user, so my own entry shows up. The current test hides this: with only the owner in the teams, three rows appear and the third is probably me. I want to confirm this in the code that builds the list, and exclude my own uid there rather than in the adapter, so that the count and positions stay honest.

In the test I make the friend a member of the shared team. The list should still have three rows: the shared team, 山地车队, and the friend, with no row for me. Tapping all three must still ignore the first row. Sending should add exactly two messages: a GROUP message first, then one whose target is the friend. This pins both the exclusion and the private delivery.